TestActivity and several other screens and async tasks match Handler messages on bare numbers such as 4721 and 4130, while other message codes already go through shared named keys. The literals are easy to mistype or to duplicate. All message codes should use shared names, so that senders and receivers are sure to agree.

TestActivity's doMessage checks whether msg.what equals the literal 4721 and then calls dealWithTestIndexResponse. The sender, TestIndexAsync, posts its result bundle with that same literal 4721. Nothing ties the two together except that the numbers happen to match. The same pattern shows up elsewhere: 4130 for search results, 4696 for stock concern, 4720 for the capacity radar, and more. Meanwhile several of those same files already use CowboyHandlerKey for other codes.

I'm adding named constants to CowboyHandlerKey, for example TEST_INDEX, SEARCH_STOCK and STOCK_CONCERN, and switching both the senders and the receivers to them. This is better than a local constant in each activity, because the async task and the activity then refer to one definition. The Kotlin files that don't already import CowboyHandlerKey need the import. Each constant must keep the value its literal had, so message routing does not change. I also need to check that no two keys collide, including keys that already exist. Any test should check that a TestIndexAsync result still reaches dealWithTestIndexResponse. The comments that still quote the raw numbers are worth updating too.